Screens build their top bar through several wrappers and parameter sets: toolbarTitle, arrowIcon and body here; navigationIconRes elsewhere; BackHeaderContent on yet another screen. The screens should share one Content signature with the same names for title, back icon, back action, icon tint and body. The order-cancellation success screen should then use it with nothing visible changing: same title, back arrow, back behaviour and uppercase Turkish button labels. One shape makes screens easier to write and review, and keeps their headers consistent.

Today OrderCancellationSuccessScreen calls Content with toolbarTitle, arrowIcon, onArrowIconClicked, toolbarTitleColor, toolbarBackIconTint and a body lambda. The back arrow pops to "order_detail_screen" with inclusive false, so the order detail shows again. The two buttons, continue shopping and continue orders, pass shouldCapitalizeText = true and leave the uppercasing to the button. Other screens reach the same kind of header through different names, such as navigationIconRes, navigationOnClick and topBarContentColor, or through BackHeaderContent. That spread is what needs fixing. I settle on one vocabulary: title, navigationIcon, onBackClick, navigationIconTint and content. This screen moves onto it, and its popBackStack target and ToolbarIconTint tint stay exactly as they are.

The new signature has no title-colour parameter, so I drop toolbarTitleColor and the ToolbarTitleColor import. I still need to check that Content's default title colour matches ToolbarTitleColor, or this header changes colour. For the button labels I uppercase the string at the call site with the Turkish-aware toUpperCaseTurkish extension from the utils package, the way the return screen now does it, and drop shouldCapitalizeText. The Turkish locale matters because a plain uppercase turns "i" into "I" instead of "İ". I should check what shouldCapitalizeText did before, so the labels come out the same. Keeping capitalisation out of the button lets the button take plain text, and each screen decides its own casing.

Every other Content and button caller has to move to the same names, and that work continues in other screens. A test should confirm that the title reads the order-cancelled string, and that the back arrow lands on order_detail_screen with that entry kept. It should also check that both button labels render in Turkish uppercase, including the dotted capital İ wherever a lowercase "i" appears.